Selling a weapon that has a gem in one of its sockets should not lose the gem's value. The sell button in the bag should show a price equal to the item's own value plus the value of the gem inserted in it.

Selling a socketed item probably prices only the item itself, so a gem inserted with `addChild` is thrown away for nothing. The fix is to count each socketed child's value toward the sale. Socketed items can also nest, since saved children are now rebuilt with their own slots. So the sum should probably recurse through children and skip empty slots. It still needs a look whether that total belongs in `Item.calculateValue` itself or only in the sell action. Putting it in `calculateValue` would also change every other place that reads an item's value.

The test should pin only the price the player sees. It starts a new game and puts a kitchen knife in the bag with STR 2. It creates a strong gem with STR 3. It computes both values before inserting the gem, so the expected number does not depend on whether `calculateValue` later includes children. Then it inserts the gem into slot 0, opens tab 2, taps the knife, and checks the screen for `sell (` followed by that sum.